Restoring the last focused view sometimes picks the wrong view. Focus order is recorded from the wall clock truncated to an Int, and that can wrap around or repeat within a millisecond. Restoration should always return the view that most recently gained focus.

When a tracked child gains focus, its listener stores System.currentTimeMillis().toInt() in focusMap, and restoreLastFocus takes the largest value. Truncating a Long epoch millisecond to Int keeps only the low 32 bits, so the stored numbers jump around and can go negative whenever those bits overflow. A newer focus can then rank below an older one. Two focus changes inside the same millisecond also tie, which leaves the pick ambiguous. The values are only ever compared for ordering and never read as times, so a real timestamp adds nothing here.

I'll add a private focusCounter field and store ++focusCounter in the listener instead. Each focus event then gets a strictly larger value. The listener runs on the main thread, so a plain var should be enough, though I should confirm nothing else writes to focusMap. An Int would only overflow after about two billion focus events, which I can accept. The comment gets updated to match. A test should focus several views in quick succession and check that restoreLastFocus returns the last one.